The test suite's doc comments still point at tracking labels such as "J22", "J23" and "Issue 10 item 6". These labels mean nothing to someone reading the code on its own. Each comment should describe only the behaviour its test pins down, so the suite reads clearly without outside references.

In CheckoutTest the class comment lists "J22 checkout, J23 balance payment ... and issue 10 item 6". The comment on voucherChosenTwice begins with "Issue 10 item 6:". The behavioural part of each sentence already says what the test covers: checkout, balance payment with its voucher and balance arithmetic, and a second voucher for the same group replacing the first. So I only strip the labels and keep the descriptions as they are. I am not rewording them, so the meaning doesn't drift.

The same pattern appears across the suite, in PaymentTest, HomeTest, CartStoreTest, CartTest and probably other test files, including inline comments tagged "Issue 14 item N". All of them need the same treatment. I should grep for leftover "J" numbers and "Issue" prefixes to catch any I miss. None of this touches test code, so behaviour and assertions stay unchanged. The only check is that the suite still compiles and passes as before.